On the person submit-order screen, two things go wrong. The loading dialog stays on screen after the order request finishes, whether it succeeds or fails, so the user is stuck looking at a spinner. Separately, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen instead of showing the minimum-amount message. Both should be fixed so the flow stays usable.

The request callbacks, onFailure and onSuccess, never touch the dialog. onFailure only shows the network toast, and onSuccess only hands response.result to pullJSON, so whatever progress dialog was shown before the request stays up. I'll dismiss it at the start of both callbacks, guarded by a null check and isShowing(), since the fragment may have hidden it already or it may never have been created. Dismissing first keeps it from covering the toast or whatever pullJSON does next. Doing it once inside pullJSON would miss the failure path.

The amount check calls Double.parseDouble directly on enPrice's text whenever the text is non-empty, and that throws NumberFormatException on malformed input. I'll wrap the parse in a small helper that returns 0 on failure. Then malformed input counts as below 1 and gets the existing "交易金额不能小于1元" toast, and an empty amount still skips the check as the comment says. Tests should cover "." and "abc" (the toast, no crash), "0.5" (refused), "1" (accepted), and the dialog being dismissed in both callbacks.